The clause-type decoding in ConfigUnpacker matches step-type bytes against bare numbers (2 through 7, then 9, 10, 11). A reader cannot tell which code means which comparison without tracing back to the packing side, and the two sides can drift apart without anyone noticing. The decoding should use the same named step-type values the packer uses. Behaviour must stay exactly the same.

getStepTypeOfClause clears bit 7 of the first clause byte with HexHelper.setBitValue and switches on what remains. It maps 2 to Less, 3 to Greater, 4 to LessEqual, 5 to GreaterEqual, 6 to Equal, 7 to NotEqual, 9 to EqualPhone, 10 to EqualSms and 11 to EqualMobileMac. The numbers carry no meaning in place. The gap at 8 is unexplained here, and it is probably a non-clause step type. I'll swap each literal for a named constant in ConfigPackConstants, so packing and unpacking share one definition. Keeping the switch is better than rebuilding it as a map or enum lookup, because the mapping and its fall-through after the switch stay untouched. The case labels must be compile-time constants. That means each entry in ConfigPackConstants has to be a static final byte, or an int whose value fits in a byte, with a constant initializer.

Before I rely on those constants I still need to check that each STEP_TYPE_CLAUSE_* entry exists and holds exactly the number it replaces. Otherwise the compiler rejects a duplicate label, or a wrong value silently remaps a clause. A test should feed bytes 2–7 and 9–11 into the method, each with and without bit 7 set, and assert the same ClauseType as today. It should also confirm that 8 still falls through to whatever follows the switch.